The chair-connection screens reach shared application state and the event bus through several inconsistent names. The model-select view model still uses the old BLE connection field and an in-house EventBus import. It should use the same BLE client and the standard greenrobot EventBus as the other screens, so that everything shares one connection and one bus.

ModelSelectViewModel currently takes its BleGattClient from ChairApplication.instance.chairConnection and imports app.event.EventBus. The application object is consolidating its BLE state under a single bleClient field. The fragments are being moved to bleClient for isConnected() checks, PairingFragment is being moved to read bluetoothAdapter from it, and RegisterViewModel is being moved the same way. If this view model kept reading the old field, it would either fail to compile or hold a different client from the one the disconnect checks ask about. So I assign this.chairConnection from bleClient and leave the view model's own field name alone. That keeps every internal use intact. chairDevice keeps its name, so that line stays.

The EventBus import changes to org.greenrobot.eventbus.EventBus. That way the ErrorDialogEvent posts from this view model go through the same default bus that the fragments and their subscribers use. With the old bus, the events would probably never reach them. I still need to look at whether other code references chairConnection on ChairApplication. A test should check that the view model's connection is the same instance as ChairApplication.instance.bleClient, and that a posted error event reaches a greenrobot subscriber.